The calendar adapters and the custom calendar view carry dead statements whose results are thrown away. Examples are a Calendar.getInstance().setTime(new Date()) that goes nowhere, an unused getLastPeriodDate() call, a database helper created and then dropped, an unneeded cast, and a date formatted for nothing. Some of these hit the database or allocate on every cell bind. Please remove this noise so the code is easier to read and does less work, with no change in what the calendar shows.

In CalendarAdapter.getView, each call makes a Calendar instance, sets it to now, and discards it. The day cells render from `day`, the time-stripped value, so this line has no effect. The selectedOVl lookup casts to LinearLayout only to store the result in a View variable, and that cast is the sole reason for the LinearLayout import. The constructor calls dbHelper.getLastPeriodDate() and ignores the result. That is a wasted query, unless the call has a side effect. I should check PeriodDatabaseHelper to confirm it only reads, and if it only reads, the call can go. Removing all of these leaves the visible behaviour alone, because nothing reads their results.

The same cleanup applies in the related files. PeriodEditAdapter keeps the result of getLastPeriodDate in a field but also copies it through a local `j`, so the nonzero check should test lastStartMillis directly. It also has unused Calendar.get calls, an unused clone, and a Model_PeriodEdit it never uses. MonthListAdapter has a stray Calendar.getInstance(). View_CustomCalendar builds a PeriodDatabaseHelper and formats dates.get(0) without using either. That format call would throw if the list were empty, so removing it also drops that failure point. A test should check that one month's grid renders the same period, ovulation and today highlighting as before, and that the edit adapter still leaves cycleDates empty when the last period date is 0.